When real-name verification fails on the verify-success screen and the user taps retry, a successful retry does nothing visible. The screen never closes and the caller never gets the name and ID number back. A working retry should finish the flow just as a first-time success does.

Today VerifySuccessActivity starts authentication as soon as it is created, and only that first call can end with RESULT_OK. The retry lambda passed to VerifySuccessScreen launches viewModel.toAuthenticate(token, name, idNumber) again but throws the result away. After a transient failure, a successful retry leaves the user stuck on the screen, and BaiDuAIHomeActivity never receives NAME and IDNUMBER. I'll make the retry lambda check isSuccess. On success it waits briefly, puts NAME and IDNUMBER into an intent, calls setResult(RESULT_OK) and finishes, matching the shape of the first-call path. I'll fix it in the lambda instead of redesigning the initial launch, because the first call's behaviour is already correct. The cancel lambda stays as it is, and so does a failed retry, which just leaves the screen open.

The account test should pin this down. It makes the bd/app/callback route throw ApiError("服务繁忙") for the authentication, waits for that message, and restores the normal routes with server.accountRoutes(). It then taps "重试". An earlier, finished verify screen may still show its own retry button, so the test has to pick the second match. Finally it asserts that the user's realname and idNumber update and that verify.isFinishing holds.